The device-tab tests can only run the main looper, pedals and server until a condition holds, and they fail if it never does. Some tests need to let things run for a fixed time and then check that nothing happened, such as a lock dialog that must not appear yet.

Today waitFor in DeviceTabRun loops until the condition is true or 15000 ms pass. Each pass idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts "condition not reached". That works for positive checks. The new lock-request test, though, must show that a lock filed on the server produces no dialog while the last block check is 140 s old. It needs to run the same loop for about 1.5 s and then assert that dialogText() is null. Calling waitFor on a never-true condition would throw once the time runs out. Copying the loop into the test would duplicate the tick timing.

So I'll pull the loop out into a runFor(ms, until) helper that takes a duration and a stop condition and asserts nothing. waitFor then becomes runFor(15000, condition) followed by the same assertion, so existing callers behave exactly as before. Passing () -> false as the stop condition runs the loop for the full time. The test then pins both cases: no dialog at 140 s, and the dialog with no executed locks once the check is 151 s old.